Modifier helpers for the same operation are spread across several classes. Background comes from DecorationModifiers, FoundationUi or ComposeFoundationBridge; graphicsLayer comes from several different classes. Call sites should use one consistent entry point per modifier, so the UI code is easier to read and maintain.

In ScreenContent, the count chip's modifier chain is padding around background around clickable. The padding and clickable calls already go through ComposeFoundationBridge, but background goes through DecorationModifiers. This mixes two sources for the same kind of call. Other screens do the same with background, border, graphicsLayer, alpha and testTag. I am routing background through ComposeFoundationBridge.background with the same arguments: the clickable-wrapped countClip and the chipBackground colour. The nesting order stays as it is, so padding 8 by 4 still wraps the background, and the clickable area is unchanged.

This is part of a wider cleanup. Other files move graphicsLayer to ComposeGraphicsBridge and alpha and testTag to AlphaKt and TestTagKt. I still need to confirm that ComposeFoundationBridge.background takes the same (Modifier, color) arguments. Once nothing calls DecorationModifiers, it can probably be deleted. A screenshot or UI test should confirm that the chip still looks the same and still fires countAction when tapped.